The Meta Variable Setup dialog breaks on some templates. A template with no parameters, such as one with an empty lambda list, cannot be set up at all. Blank optional or keyword parameters are also not reliably treated as NIL. Both cases should let the user press Done and get the conversation node. The same should hold for imported templates chosen from Add Node > Conversation....

Right now the dialog assumes at least one text field exists. The componentShown handler calls textFields.get(0).requestFocusInWindow(), and the constructor calls textFields.get(0).addActionListener(this). With a template like t-none, which takes no arguments, the list is empty, so building the dialog fails before the Done button can be used. I will guard both calls with an isEmpty check so a field-less template shows Done alone. The option pane's property listener is still registered, so Done keeps working.

The OPT/KEY blank-to-NIL substitution sits in the else branch that runs after tokenizer.parseString(valGiven). So an empty string is probably parsed first, and the NIL substitution only reaches one path. I will move it to just before parsing so every branch sees "NIL". Separately, PopupMaker has to resolve "name FromFile file" entries through the imports. A test should click Done on a no-field template, expect retValue 1 and a "t-none" node, and check that an imported template's REQ parameters get filled in.